On the order details screen, tapping the merchant location or contact-merchant buttons before the order details have finished loading crashes the app. Also, when the server answers with HTTP 200 but its response envelope reports a failure, the screen still tries to read an order out of it and ends up broken or crashing. Early taps should do nothing, and a failed envelope should show the usual server error message.

Right now setClickListeners wires the merchant location button and onContactMerchantClick as soon as the activity is set up. Both read orderResponse, which stays null until loadOrderDetails succeeds. A quick tap therefore dereferences null and throws. Separately, the loadOrderDetails callback only checks that statusCode is 200. It then deserializes IpayResponseObject and immediately parses getResponseObject() into OrderResponse without looking at the envelope's response code. The existing comment admits this differs from markOrderReceived. On an envelope error the inner object is probably missing or different, so orderResponse can end up null or garbage, and the setText calls that follow fail.

For the taps, I'll return early when orderResponse is null in both handlers. I'd rather not disable the buttons until load completes, because that means tracking enabled state across failure and retry. The null check is local and covers every path. For the envelope, I'll check ResponseCode.success.matches(ipayResponseObject.getResponseCode()). On a mismatch I'll show the error with R.string.error, R.string.error_server and MessageType.ERROR and return before touching orderResponse, so it stays null and the guarded buttons stay inert. The product details screen has the same unchecked envelope parse and gets the identical check. I'll update both comments in this file to describe the new behaviour.

Tests should pin down three things. Tapping either button before load does not crash and launches nothing. A 200 response with a non-success code shows the error and leaves the views unset. A 200 response with a success code still fills in the deliverer name and order id.